The app refers to the universal image loader under the package com.sc.universalimageloader, but the library the project uses lives under com.nostra13.universalimageloader. Every place that loads, configures or clears images needs to point at the real library so the app builds and images display again.

This wrapper class, ImageLoader, forwards DisplayImage to the library singleton's displayImage and makes clearCache empty the memory and disk caches. Every call goes through the fully qualified name com.sc.universalimageloader.core.ImageLoader, and so does the class comment. The wrapper has the same simple name as the library class, so a plain import would clash. That is why each reference is fully qualified. I keep that form and only swap the package prefix to com.nostra13. Nothing in the behaviour changes: the same getInstance calls and the same methods, and clearCache still calls clearMemoryCache before clearDiskCache.

The same prefix has to change everywhere the old package appears. That includes ImageLoaderfull, FULLSCREEN, REWARD_details, DashboardActivity, UILApplication.initImageLoader with its comment, and the activity that holds the imageloader2 field. Other files probably also name the old package and still need a search. A build that finds no remaining com.sc.universalimageloader references is the main check. After that, a test should confirm that DisplayImage loads an image once initImageLoader has run, and that clearCache empties both caches.